The cache wrapper's expiry parameter is called `timeStampExpired`, but most callers never use a timestamp. The experiences memory cache passes a constant `{ true }` to mark an entry as empty or invalidated and `{ false }` to mark freshly saved data as valid. The name suggests a time-based expiry that does not exist here, which makes the cache logic harder to read and review. The parameter should get a name that describes what it really is: a check for whether the cached value is stale. The cache must behave exactly as it does now.

Every cache in this class is a `CacheBox`. At declaration, and again in `clear()` and the various `invalidate...` methods, a box is built with no data and `timeStampExpired = { true }`. Each `save...` method replaces the box with one holding the new data and `timeStampExpired = { false }`. The header comment says an entry stays expired until a save replaces it. So in this class the lambda is a fixed staleness flag. Nothing here reads a clock. The name promises a timestamp comparison, and a reader has to look at the call sites to learn that it is really just "is this box stale".

The fix is to rename the parameter on `CacheBox` to `staleCheck` and update every caller. I'm not adding a separate boolean field next to the lambda, and I'm not adding special "always stale" or "never stale" constructors. Either would change `CacheBox`'s shape and how its readers behave, when the only problem is the name. A lambda still fits: a caller that does want time-based expiry can put a timestamp comparison inside `staleCheck`, and the new name describes that case too. `staleCheck` covers both the constant flags used here and any computed check, which is why I prefer it to something tied to time.

Every call site in this class passes the lambda as a named argument. That means the rename breaks compilation here until each one is updated. That is useful, because the compiler will list every place I miss. The spots are the eight field initialisers, the save methods for categories, filter min/max, payment methods, date options, date areas and limited-quantity purchases, and the invalidate methods for filter min/max, payment methods, date options and limited-quantity purchases. The two branches that rebuild the boosted and normal date-view lists are also affected, each with both its modified-list path and its new-list path. Finally there is `clear()`. Calls like `CacheBox(staleCheck = { true })` leave out `data`, so the constructor probably gives it a default. I'll keep that as it is.

Beyond this class, the `CacheBox` declaration has to change, and so does whatever inside it calls or reads the lambda. Other caches in the project probably build `CacheBox` the same way, and I still need to look through them. Any that rely on positional arguments would compile either way, but I'll check them so the naming stays consistent. If any caller does compare timestamps inside the lambda, its logic stays the same and only the argument label changes.

The risky part is flipping a boolean by mistake while editing so many near-identical blocks. Writing `{ false }` into an invalidate path would serve stale data. Writing `{ true }` into a save path would quietly turn off caching. I'll keep each lambda's body exactly as it is, including the unevenly spaced `{true}` and `{ true }` forms, so the only thing that changes on each line is the label. The date-view paths also write to shared preferences. Those calls need no changes, and I won't touch them.

Tests should lock in behaviour, not the name. A fresh cache should report no usable data. After a save, the saved value should come back as valid. After the matching invalidate, it should read as stale again. After `clear()`, every cache should read as stale. The boosted and normal date-view caches should return the updated list after both the first insert and a later modification. If `CacheBox` has unit tests of its own, they should confirm that `staleCheck` is evaluated when staleness is queried, so a computed check still works.